On the court-announcement search results screen, tapping a result opens the wrong announcement, apparently the one below the tapped item. Tapping the pull-to-refresh header row at the top can also misbehave. Separately, loading more pages sometimes shows announcements that are already in the list. A tap should open exactly the announcement tapped, and each announcement should appear only once.

The list here is probably a pull-to-refresh list view, as in the sibling WS result screen, so position 0 is the header row and data rows start at 1. The current onItemClick only checks sieList.size() >= position and then reads sieList.get(position). That is off by one, so it opens the next notice. When the last row is tapped, position equals the list size and the call goes out of range. A tap on the header at position 0 also slips through. I'll require position >= 1, keep the existing upper bound, and index with position - 1. That matches the pattern used in the WS result activity.

In the paging merge, duplicates are found by comparing getNoticeID() values with ==. This is probably a String, since the same fix is going into MyGGListActivity. If so, == compares references, and freshly parsed IDs never match, so duplicates survive. Switching to equals fixes this. It would throw if the ID of an entity in sieTempList is null, which is worth checking against the parser. A test should confirm that tapping row n opens item n-1, that the header is ignored, and that an overlapping page adds no repeated notices.